Uploads that bundle temporary files, such as zipped logs or processed pictures, have no app cache location to write those files to, so the upload path can fail or the files end up somewhere inappropriate. Temporary upload files should go under the app's own cache directory, and that location should be set up at app startup.

In AppInit.start, AppInitializer.init(app) runs first and sets the app context that later code reads. After that, the network caches (cleanCache, imageCache, videoCache) are initialized. The cachefile module's CacheDir needs a Context to resolve the app's cache directory, and as far as I can tell nothing hands it one. So any upload that zips logs or writes a processed picture has no valid base directory. I'll call CacheDir.setContext(app) directly after AppInitializer.init. I prefer that to resolving the directory lazily at upload time, because the upload code probably doesn't hold an Application, and one place in startup configures everything.

I place the call early so it runs before any component that might start an upload, such as a resumed background job. The CacheDir side, meaning setContext and how it derives the path, probably changes in the other files and still needs a look. It should hold the application context and not an Activity. A test should check that after start() the cache directory lives under the app's cacheDir, and that writing a temporary upload file there works.